Every manager calls getResultWeb and getResultLocal with a result class, then casts the return value back to that same class. InfoManager does this for LoginResult. The casts are redundant noise repeated in every manager. Callers should get the requested type back directly, with no cast and no change in behaviour.

InfoManager calls getResultWeb(url, LoginResult.class) and casts the result to LoginResult. If that returns null, it reads the cache with getResultLocal under the key url + map.get("uid") and casts again. The class argument already names the type the caller expects, so the cast repeats information the helper has. I want the two BaseManager helpers to be generic on that Class argument so they return T. I prefer this to keeping the casts or adding typed wrappers in each manager, because one signature change covers them all. Every manager (Login, Shop, City, Collect and the rest) then drops its cast in the same way.

Behaviour in this file must not change. Null still comes back as null. Only the web-null branch falls back to the cache, and a non-zero code still never does. The BaseManager implementation still needs a look to confirm that it builds the object from the given class, so the generic return is truthful. A test should check that a LoginResult comes back typed from the web call, and that a null web result falls back to the cache entry keyed by url plus uid.